The device-info JSON that the web screens' "sdk" JavaScript object returns from getDinfo is built three separate times: in the app wall bridge, in the interstitial activity and in the video controller. Each copy repeats the same twelve fields. Any field change has to be made in all three places, or the screens drift apart. Build it once and have all three share it.

Right now AppwallJsBridge.getDinfo, InterstitialAdActivity and VideoAdController each make their own HashMap. Each fills it from DeviceFields.getInstance with did, placement_id, app_id, make, brand, model, osv, sdkv, con_type, carrier, lang and lang_code, then serialises it with JSONObject. The three blocks differ only in variable names and in which Context they pass, either activity or activityRef.get(). DeviceFields already owns the field lookups and getConnectionType, so I'm giving it a static method that takes a Context and a placement id and returns the JSON string. The keys and the values they come from must stay exactly the same as today.

The three callers then become one-line delegations. Their now-unused HashMap, Map and JSONObject imports go, and DeviceFields picks up the JSONObject import. Both activity callers already wrap the work in try/catch Throwable, so a null from activityRef.get() still lands in their existing error logging. The app wall bridge has no such guard, same as before. A test should build the JSON for a known placement id and check that all twelve keys are present with the expected values.